Starting the photo-upload service for a second event while one is still uploading breaks the running upload. The new start overwrites the current event number, provider and photo list mid-upload, so photos can go to the wrong event or be skipped. After one batch finishes, the next starts with stale progress. A sticky restart with no intent crashes, and a start with no photos leaves the service running forever. Each requested event's photos should upload completely and to the right event, one batch after another, and the service should stop once nothing is left.

Today `onStartCommand` always creates a new `Handler` and re-registers itself with `restClient`. It reads `eventNo` and the photo list from the intent's extras, resets counters, and posts `runnable`. Because all upload state sits in shared fields, a second start during an upload swaps that state out from under the in-flight `uploadEventDocument` callbacks. When the last photo is sent, the completion branch resets `count` but not `progress`, then calls `stopSelf()`, which ends everything even if another event was requested. Since the service returns `START_STICKY`, the system may restart it with a null intent, and `intent.getExtras()` would then throw. If the photo list is empty, nothing is posted and nothing calls `stopSelf()`.

I want to serialize the work rather than run uploads in parallel. `restClient` holds a single `IApiCallBack`, and the service keeps one `count`, `progress` and notification, so concurrent batches would need a real restructuring. I'll add an `uploading` flag. If a start arrives while it is set, I store the intent in a FIFO queue and return at once. When a batch completes, I clear the flag and reset `progress`. Then I either stop the service or call `onStartCommand` myself with the next queued intent. Passing 0 for flags and startId is fine because the method ignores them. I'll also stop the service on a null intent and on an empty photo list. The flag is set only right before posting the runnable, so those early stops never leave it stuck.

A test should start the service for two events back to back. It should check that the second batch begins only after the first completes, uses its own `eventNo`, and starts its progress at zero. It should also check that a null intent neither crashes nor keeps the service alive, and that an empty photo list stops the service.